The profile-question fragments don't agree with each other. Some read and write answers through one profile holder and others through another. Some resolve colours through a custom theme helper and others through the standard support library. They also call navigation methods on the listener under several different names. The highest-education screen still uses the old profile store, the old colour resolver and the old next/previous listener calls. It should match its sibling screens so all questions share one profile object, one colour lookup and one navigation contract. Keeping them aligned stops answers from being lost between screens.

Right now HighestEducationFragment reads and writes highestEducationIndex on ProfileStore.getProfile(). It uses the stored value in three places: to seed the "selected_answer" extra for AnswersListActivity, to restore the answer button text, and to save the choice when request code 50 comes back with RESULT_OK. It colours the answer button through ThemeColors.Resolver.resolveColor. Continue and previous call listener.showNextQuestion(index) and listener.showPreviousQuestion(index).

The sibling fragments are moving to ObroroClient.getProfile() for profile state, ContextCompat.getColor for colours, and onItemChanged / onItemRemoved on the listener. EmploymentFragment already uses ObroroClient.getProfile() and is only switching its colour and listener calls. If this screen keeps using ProfileStore, its answer probably lives in a different object than the ones the other screens and later submission read. Once the listener contract is unified, the old method names probably won't compile.

The fix is mechanical. Every profile access goes through ObroroClient.getProfile(). Colours use ContextCompat.getColor with the same resource ids, R.color.light_text_color for the placeholder and android.R.color.black for a chosen answer. Continue maps to onItemChanged(index) and previous to onItemRemoved(index). I am not going to add a local wrapper for colours or keep an adapter for the old listener names. The other fragments call these APIs directly, and matching them is the point. The imports change to match: ProfileStore and ThemeColors out, ObroroClient and ContextCompat in.

Behaviour should otherwise stay as it is. The -1 sentinel still means no answer, and Continue stays disabled until an answer exists. Request code 50 must still match in both startActivityForResult and onActivityResult. RESULT_CANCELED still leaves the stored answer alone. I still need to check that the profile object returned by ObroroClient.getProfile() has highestEducationIndex initialised to -1, and that the listener interface actually declares onItemChanged and onItemRemoved. A test should open the fragment with no answer and check that Continue is disabled. It should then return an OK result with a choice and confirm the button text, ObroroClient.getProfile().highestEducationIndex, and the enabled Continue button. Finally it should confirm that continue and previous call onItemChanged and onItemRemoved with the fragment's index.